RowPaddingPresenter, a ListRowPresenter subclass, refers to Leanback types and methods through short, unclear names like t0, r and k. These do not match the public androidx.leanback API, so the class is hard to read and maintain. It should use the real API names while behaving exactly as before.

Other screens need the same cleanup.

Right now the presenter keeps a listener of type t0. setItemViewSelectedListener stores it. onBindRowViewHolder calls holder.k(listener) when the listener is non-null, and does this before delegating to super. The presenter also overrides r(RowPresenter.ViewHolder), which only calls super.r. None of these names say what they are. The same t0 type is being renamed to OnItemViewClickedListener in the fragments that implement it, such as ContinueWatchingFragment. So the presenter has to take OnItemViewClickedListener, or those fragments can't hand themselves in. With that type, k on the row ViewHolder maps to setOnItemViewClickedListener, and the r override maps to initializeRowViewHolder.

I'm only renaming, so behaviour must not change. The null check stays, and so does setting the listener before super.onBindRowViewHolder. I'm keeping the field and setter names so callers don't break. Still, "Selected" sitting next to a click-listener type is a mismatch worth a separate look.

There is no logic to test beyond compiling against the public API. A useful check is that binding a row with a listener set attaches it to the row holder, and that binding with no listener leaves the holder untouched.